Page size and interface codes for the paged product, sort and hot-store lists are written as bare literals in many places: "1" and "15" for the first page, currentNum + 15 for the next one, size == 15 for the "full page, show load more" check, and "201"/"316" as interface codes. Changing the page size means finding every copy, and missing one breaks paging or the load-more footer. These values should be defined once and shared, with today's request ranges and footer behaviour left exactly as they are.

Today the hot recommend screen asks interface "316" on first load and after the first visit, and "201" for a chosen city with rows 1 to 15. Later pages ask for currentNum + 1 to currentNum + 15. The product list screens do the same for goods and sorts, and they add the load-more footer only when a page comes back with exactly 15 rows. So one number, 15, is both the page length and the "there may be more" test, and it sits in request calls, log lines and comparisons across three activities. If the request side and the comparison side drift apart, the footer either never shows or shows on a short last page.

I'll route every occurrence through the existing Constant class. The hot screen already uses Constant.CURRENTCITY. I'll use INTERFACE201 and INTERFACE316 for the codes, startNum for the first row and addNum for the page length. Where a file doesn't import Constant yet, such as OldProductListActivity, it needs the import. I'll check that these constants exist with the values "201", "316", 1 and 15, because then every request range stays the same. The start stays one-based, so the next page still begins at currentNum + 1. The codes are passed where strings go, and the numbers are turned into strings with + "" or String.valueOf, as the call sites do now. I'm keeping the footer check tied to addNum as well, so page length and full-page test can't drift apart. The comments that quote 15 and "16 to 30" will go stale if addNum ever changes, so they need a look.

A test should check that the first request covers 1 to 15, that the next two cover 16 to 30 and then 31 to 45, that "201" and "316" are sent where they were before, and that the footer appears only when exactly addNum rows come back.